When a trip's origin is set, the lists of allowed and blocked destination polygons end up swapped. Excluded polygons are stored as the permitted areas, and reachable ones as service zones. Destination checks then judge locations against the wrong polygons. The reachable destinations should be the permitted areas and the excluded ones the blocking zones.

Right now `UpdatePolygonBlockerByOriginLocationUseCase` resolves the destination polygons from `getDestinationPolygonsUseCase` against the cached service area and assigns them to `serviceZonePolygons`. It gathers every origin's `excludedDestinationPolygonIds` into `permittedAreas`. The intent is the reverse: the reachable set is what is permitted, and the excluded ids are the zones a destination may not be in. So anything reading these two fields sees blocked areas as allowed. I will swap the two assignments rather than invert the logic in consumers, because the names should mean what they say. I will also move the duplicate-ids comment over to `serviceZonePolygons`. `LocationInPermittedZoneCheck` also needs updating, since it currently reads `permittedAreas` as its inside-test input. Other readers of these fields probably need a look too.

Edge cases stay as they are. A null `cachedServiceArea` gives empty lists, and ids with no cached entry are dropped. Exclusions shared by several origins still produce duplicates, which are harmless for a containment test. An empty service zone list should never block. A test should set an origin with one reachable and one excluded polygon. It should assert that `permittedAreas` holds only the reachable one and `serviceZonePolygons` only the excluded one. It should also cover the null-cache case.